When a new status file is moved into the statuses folder, the status list gets reloaded straight from the file observer's callback thread. That callback touches the fragment's list and views off the UI thread, which can crash the screen or corrupt the list while it is on screen. The reload should happen safely and keep working as before.

StatusFileObserver.onEvent runs on FileObserver's own background thread. On MOVED_TO (128) it walks fragment.statusList and calls fragment.X() once for each entry whose path does not contain the moved-in name. X() replaces or empties that list and rebuilds what the adapter shows. The same list is read by the UI thread. So iteration here races with the UI, and X() ends up touching views from the wrong thread. I want the whole loop, not just the X() call, posted to a Handler on Looper.getMainLooper(). Then both the reads of statusList and X() run on the thread that owns them. Locking the list would not help, because the views still must be touched on the main thread.

The inline FileObserver in WhatsAppStatusFragment has the same loop and needs the same treatment. X() also swaps in a new ArrayList instead of clearing, so the list the adapter holds is never emptied while it is displayed. The many-X()-calls-per-event behaviour stays as it is. A test should fire a MOVED_TO event from a background thread, idle the main looper, and check that the reload happens there without a crash.